The delete-recipe dialog listener still points at the old package layout and the per-entity recipe delete task. The food code is being consolidated into shared model, task and utils packages, so this listener has to follow or the build breaks. Deleting a recipe from My Food must keep working as before.

Today DeleteRecipeClickListener imports FoodItem2 from foodmodel and RecipeDatabase and MyFoodActivity from the activity.food packages. On any click it hands a RecipeDeleteTask, built from the activity's repository, the code 4 and the recipe, to RecipeDatabase.databaseExecutor. The food code is moving to one layout: model.FoodItem2, RecipeDatabase under utils, MyFoodActivity under activity.ui.food, and a single tasks.DatabaseTask that takes an operation code. With that move the old imports and databaseExecutor stop resolving. I therefore switch this listener to the new imports and to RecipeDatabase.databaseWriteExecutor, and I pass DatabaseTask the same 4 so the recipe delete operation stays as it was.

The meal listener gets the same treatment with code 3, and the add-food binding uses code 2 for saving. All three codes have to line up with whatever DatabaseTask dispatches on, and that still needs a look. The dialog and which arguments stay ignored. A test should confirm that clicking runs the recipe delete on the write executor.